The wizard action that runs the TBSM process declares the classes it depends on in an awkward way. It looks each one up by a hard-coded string name and caches it in a static field, and the same pattern picks the AWT progress renderer. Those strings are not checked by the compiler, so a rename or a typo only shows up when the installer is built or run. The ask is to name these dependencies in a form the compiler checks. The registered classes and the renderer selection must stay exactly as they are, and the clutter of cache fields and helper should go.

Right now `build` registers the nested `ProcessStatus` and `ProcessUpdate` classes, `BarProgressRenderer` and `DeployUtil` through an expression that does two things. It checks a static `Class` field, and if that field is null it fills it by calling `classForName` with a literal name. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `getProgressRendererImpl` uses the same cached lookup for `AWTProgressRenderer` before it tests `c.isAssignableFrom`. That is five static fields and a helper whose only job is to produce a `Class` object the compiler could give us directly. The literal names, including the `$`-joined nested class names, are the fragile part. Nothing ties them to the real types.

I am replacing each lookup with a class literal: `ProcessStatus.class`, `ProcessUpdate.class`, `BarProgressRenderer.class`, `DeployUtil.class` and `AWTProgressRenderer.class`. After that the static fields and `classForName` have no callers, so they go. I am not keeping a shared reflective helper with a cache, because the class literal already does that job and is checked at compile time. For that to compile I need imports for `AWTProgressRenderer` and `DeployUtil`. `BarProgressRenderer` is already imported, and the nested classes resolve inside the file. `ProcessOutputReader` is still registered with a plain string, and I am leaving that line alone.

One behaviour shifts. Before, a missing class threw `NoClassDefFoundError` from `classForName`. The `catch (Exception e)` in `build` could not catch that, so it escaped past the "Unable to build" log. With class literals a missing class fails at compile time, or the JVM raises its own linkage error when it resolves the class. Either way it is still an error and not an exception. So this does not make the catch handle anything new, and I do not rely on it. The names passed to `putClass` stay the same, since `getName()` of a nested class still gives the `Outer$Inner` form. The renderer rule is also unchanged: a `BarProgressRenderer` is created only when `progress` is null and the requested class can be assigned from `AWTProgressRenderer`.

`DirectoryDeleteAction`, `FileCopyAction` and `FileDeleteAction` use the same `class$` caching pattern. They should get the same cleanup so the codebase is consistent. A test should check that `build` registers exactly the same set of class names as before, including the two nested classes. It should also check that `getProgressRendererImpl` returns one reused `BarProgressRenderer` for an AWT-compatible request, and returns null for an unrelated type when no renderer has been made yet.